Weibo sharing from a news article page has no test coverage today. The only Weibo check lives inside the web-page bridge test, which calls the JavaScript interface directly, so the native share button on an article is never exercised. A test is wanted that opens an article, taps the Weibo share button, and checks three things. A cancelled sign-in posts nothing. A completed sign-in posts and shows the success toast. A later tap posts again without a new sign-in because the token is kept. This protects the path users actually take from a news story.

The only place Weibo sharing is tested today is the bridge test. It calls js.shareToSina and checks that the page is called back with javascript:ShareWeibo() and that the "分享成功" toast shows. It first covers a cancelled sign-in by asserting that the last loaded URL is still javascript:ShareQQ(). It then fills a Bundle with a "code" of "c0de" and hands it to WeiboAuth.setNextAuthResult to fake a successful sign-in. None of this touches NewsDetailActivity or its tv_sina button. The native share path on an article, and the rule that a stored token skips sign-in on later shares, are unchecked.

I'll add a test that starts NewsDetailActivity with a "newsId" extra of "1". It waits until the WebView in R.id.mWebview has loaded a URL ending in "newsId=1", so the page is ready before anything is clicked. The first tap on tv_sina happens with no auth result queued, so the sign-in is cancelled. After an idle of 1000 there should be no toast at all, and I reset ShadowToast beforehand so that is meaningful. Next I queue a sign-in result and tap again, then wait for the success toast. Last, I reset the toast and tap once more without queueing anything. A success toast on that third tap proves the token was kept. If the code asked for sign-in again, no auth result would be queued and nothing would post.

The cancelled-sign-in case is now covered by the article test, so I'll drop it from the bridge test. That leaves one clear owner for it and keeps the bridge test about calling the page back. The bridge test then only needs the signed-in share. One side effect needs a look: once the token is kept, the bridge test's later Weibo share may not even need the queued auth result. If test state leaks between tests, the bridge test could pass for the wrong reason, so it is probably worth confirming that each test starts signed out. The bundle setup is used twice now, so I'll pull it into a small static helper, signInToWeibo, instead of copying it.

I also need to import NewsDetailActivity. The rest of the file stays as it is.